The esport webview screen misbehaves with non-web links and downloads. When a link opens in an external app, the webview also jumps back a page for anything that isn't a phone link, so users lose where they were. Every download is saved under the same fixed placeholder filename instead of its real name. Downloads with non-network URLs are passed to the download manager anyway. Downloads should keep their real names, and unusable URLs should get a friendly error.

In the URL handling branch that starts an ACTION_VIEW intent, the code calls vi_webView.goBack() after startActivity for any URL not starting with "tel:". Handing a link to another app should not move the webview's history at all. Doing so pops a page the user never meant to leave, and on a shallow history it may do nothing useful. I'll drop that call entirely rather than widen the "tel:" special case, because no scheme really needs a back navigation here.

In onDownloadStart, setDestinationInExternalPublicDir gets a hard-coded placeholder string, "Name of your downloadble file goes here, example: Mathematics II ". That means every file lands under the same name, and later downloads probably collide or get renamed by the system. URLUtil.guessFileName(url, contentDisposition, mimetype) already uses the three values the callback supplies. It prefers the Content-Disposition name and falls back to the URL path and mime type, so it fits better than parsing the URL myself.

DownloadManager.Request rejects URIs that aren't http or https, so a blob: or data: download would probably throw there. I'll check URLUtil.isNetworkUrl first, show the existing "Sorry, something went wrong" toast, and return before building the request. That needs the android.webkit.URLUtil import. Tests should check three things: opening an external-scheme link leaves the webview on the same page, a download with a Content-Disposition filename is saved under that name, and a non-network download URL shows the toast without enqueuing anything.